Event bus notifications across the shop module are posted and matched with bare integer codes such as 1128565, 1128566 and 1128482, scattered through activities and fragments. Nobody can tell what a code means or which screens listen for it. A typo silently breaks a refresh. We want named, shared event codes used consistently by posters and receivers.

In NewWarehouseActivity, a successful edit posts 1128565 and then 1128566, and a successful create posts only 1128565. WarehouseDetailsActivity posts 1128565 after a delete, and its onReceiver calls getWarehouse() when it sees 1128566. So 1128565 means "refresh the warehouse list" and 1128566 means "reload warehouse detail". The only thing tying poster to receiver is the repeated literal. I'll reference EventCode.REFRESH_WAREHOUSE_LIST and EventCode.REFRESH_WAREHOUSE_DETAIL from the common constant package. Other screens get the same treatment: REFRESH_APPLYS for 1128482, REFRESH_SHOP_SALESMENT for 1128549, and NOTIFICATION_REFRESH for 1128193.

The constants must keep the exact integer values. Any subscriber I haven't converted yet would otherwise stop matching, so every receiver of these codes in the project still needs a look. An enum or sealed class would give stronger typing, but EventMessage takes an Int code, so `const val` Ints are the least disruptive choice. Behavior must not change, including the order of posting relative to finish(). A test should assert that each constant equals its old value and that an edit still emits both warehouse events.